Several Robolectric test classes each keep their own copy of the same helpers: starting an activity and destroying it after the test, launching from the splash screen to the home screen, reading a TextView's text, and setting the CHANNEL meta-data. The copies have already drifted. Some screens are never destroyed, so their subscriptions to the app-wide RxBus outlive the test. Every test class should share one set of these helpers, and every screen a test starts, the splash included, should be torn down after the test, as in the app.

HomeTest, CourseTest, PersonalCenterTest and VipTest each carry private versions of the same steps. HomeTest and CourseTest keep a list of ActivityControllers and pause, stop and destroy them in an @After method. HomeTest's launch only records MainActivity, not the splash. PersonalCenterTest's static launch records nothing, so its MainActivity and splash are never destroyed and keep their RxBus subscriptions. Three classes have their own text helper, and VipTest writes the CHANNEL meta-data inline in the same way HomeTest's setChannel does.

I want all of this in AppTest, since every one of these classes already extends it. The base class gets the started list, an @After destroyStarted, a protected generic start(type, intent) that builds the activity, calls setup, records the controller and returns the activity, and a launch that builds the splash through start and then starts MainActivity from the splash's next started intent. Because launch needs the instance list, it can't stay static. That is why PersonalCenterTest's helper becomes an instance method, launchCentre, which calls launch and then waits for R.id.user_name. text and setChannel can stay static and protected. HomeTest's MediaPlayerActivity start becomes a single start call. Passing a null intent for the splash should behave like building it with no intent, but I'll confirm that under Robolectric.

The splash now goes through start, so after every launch it is destroyed along with MainActivity. I should check that tearing it down does nothing unexpected. CourseTest's text(Activity) went through the decor view, while the shared version uses findViewById. For views that belong to the activity's content these should agree. Its text(View, int) overload stays. The imports each class no longer needs have to go. Running the existing suites should confirm nothing changes, and PersonalCenterTest is now the one that also destroys its screens.